The live match screens built on the shared match-update view model miss several behaviours. Putting a stake into the bet slip, or taking one out, does not re-mark the stakes of that match. Subscriptions are not renewed when the network comes back. A pushed factor change does not recompute the profits on the match's periods. A load that returns no match leaves the loading indicator spinning. Subclasses such as the live championships screen also cannot hook into or override the individual steps. The shared base should handle all of this, so each screen behaves the same and stays up to date.

Today the base view model only caches matches and wires socket callbacks. `subscribeStakeUpdates` calls `registerStakeUpdates(hashCode())`, which registers three `StakesCallback`s. Factor changes go to a private `onStakeUpdated` that returns whether the stake was found. Activations and deactivations go to `onStakeActiveChanged`. Nothing watches the bet slip or the connection. `onMatchesLoaded` caches every match directly and always calls `requestMatchUpdates(requestCode)`, even for the view model's own `hashCode()`. It does nothing special when the list is empty, so a finished match never clears the loading state.

The base needs to own two long-lived observers: `StakeLiveData.observeStake()` and `AppLiveData.getInstance().observeNetworkConnected()`. A view model has no lifecycle owner, so these must be `observeForever`. I keep the `Observer` instances in final fields so `onCleared` removes exactly those instances. A flag keeps a second `initObservers` call from registering them twice. A stake change calls `notifyMatchStakes` for its match. A connection that turns `TRUE` calls the existing `refreshSubscriptions`. `null` or false is ignored.

For factor updates I want the cached match's periods reprocessed, so `StakeProfitUpdater.processMatchStakes` runs per period. `handleMatchUpdate` then fires once per batch, and only if some stake's match is cached. That means the factor callback can no longer be a per-stake `StakesCallback`. I split registration into three methods: factor, active and inactive. The first two get explicit callbacks that route to `onStakesLoaded` and `onStakesAdded`. Inactive stays on `StakesCallback`. `onStakeUpdated` becomes a protected void hook so subclasses can extend it. I expose the own-code registrations as `loadStakes`, `loadStakeSubscription` and `loadLiveStakes`, and `subscribeStakeUpdates` calls all three. A single monolithic method would force subclasses to take all three registrations or none. I also add `initSubscriptions` as the single entry that subscribes both matches and stakes.

In `onMatchesLoaded`, calling `requestMatchUpdates` for the own request code would replace the callbacks that the subclass's own subscribe calls set up, possibly overridden ones. So I skip it when `requestCode == hashCode()`. An empty list now calls `onMatchFinished`, which by default stops loading. Caching goes through `onMatchReceived`, so subclasses can intercept. `loadMatch` uses `lastRequestCode` when there is a `lastPayload`. Otherwise it falls back to `hashCode()`, and the skip above means no duplicate registration. The remaining hooks give subclasses overridable defaults built on the existing `applyStakeConfig`, `selectMarket` and `removeCallbacks`: `setSportId`, `setMarketId`, `resetUpdates`, `refreshMatches` (honouring `silentUpdate`), `refreshMarkets`, `refreshStakes`, `registerMatch` and `clearData`. `refreshMarkets` returns early when there are no stake types, and otherwise falls back to the first type if `marketId` is -1.

The live championships view model must switch its constructor to `initSubscriptions` plus `initObservers`. Its private `clearData` has to become protected, because a private method cannot coexist with the new base `clearData` as an override. Its `liveTvOnly` becomes protected as well. Other subclasses probably have methods with these names, and each needs a look for visibility clashes and for whether it should now call `initObservers`.

Tests should pin down several things. Calling `initObservers` twice registers once. `onCleared` removes both observers. A bet-slip stake triggers `notifyMatchStakes` for its match id. Reconnecting triggers `refreshSubscriptions`. An empty match load clears loading. A load under the own `hashCode()` does not re-register callbacks, while a foreign code does. A factor push for a cached match updates the factor, reprocesses periods and calls `handleMatchUpdate` once. A push only for uncached matches does not call it. An activation batch reports a change only when some stake was found.